On the publish-report screen, tapping the upload button again while a submission is still in progress can publish the same report twice. It should be accepted only once. Failures are also silent today: when a file upload or the final submit fails, the dialog just closes with no explanation. The user should be told what went wrong and be able to try again.

The click handler returns early when isUploading is true, but nothing on this path ever sets that flag. A second tap therefore starts another file upload, or calls toSubmit() again for a text-only report, and the report gets posted twice. The fix is to set isUploading right after that guard. Disabling the button would also work, but the flag already exists and the guard already checks it, so setting it is the smaller change. The catch is that the flag must be cleared on every way out, or the button stays dead after a failure. I clear it in the upload onFail, in the submit request's onFinished (which already dismisses the dialog on every outcome), and in the JSONException catch in the submit method.

On top of that, onFail only dismisses the progress dialog and onError does nothing. I show a toast in each: the message from onFail, falling back to "文件上传失败" when it is empty, and "提交失败，请稍后重试" on a request error. The success path probably needs nothing more, but I still want to check that it leads into toSubmit and so reaches onFinished. The existing test should tap the button twice and still see a single "保存成功!" and the activity finishing.